The fragment reads two channel view model values, whether the selected category has filters and whether any program is available, as plain properties. These answers are now produced by calls on the view model instead. The fragment must use them that way so it builds and keeps the same behaviour.

The filter-count update in ChannelFragment shows the result brackets and the "clear" title only when there is a selection and the selected category supports filters. It reads isSelectedCategoryHasFilters as a property. anyProgramsAvailable() likewise forwards isAnyProgramAvailable as a property. On the view model side these probably become functions, so the values are worked out when asked for and are not cached or backed by fields. The fragment has to call them. Otherwise it no longer compiles, as it would name a function where a Boolean is expected.

The fix is to invoke both at the existing call sites. The logic around them stays as it is: show is still hasSelection AND the filters check, and it still drives both visibility flags. Other callers of these two members across the project still need a look, and so does the view model change itself. A test should confirm that the brackets and clear title appear only when both conditions hold. It should also confirm that anyProgramsAvailable mirrors the view model result.